When a document is opened through the OS, the file path handed on is the lower-cased version of the name, not the path as given. On case-sensitive file systems that path may not exist. The original path should be passed through, with only the extension check ignoring case.

Right now the handler copies `pendingFiles` into an array, clears the list, and for each entry builds `lowerFile` from `file.toLowerCase()`. It uses that to test the endings dvo, mxp, mx2, fdx, fdxz, ckn and ck9, then passes `lowerFile` to `AppMaintenance.showMessageOnUiThread`. The comment even says the lower-cased name is what gets passed on. That is the bug. Lower-casing is right for matching the extension, but it changes the directory and file name parts too. Anything downstream that opens the path can then fail wherever case matters.

The fix is to keep `lowerFile` only for the `endsWith` tests and pass the untouched `file` along. I'll also update the comment to say so. Lower-casing just the extension would still change what the caller receives, so it is the wrong way to go. Endings are still tested without the dot, so any name ending in those letters still matches, and I'm not changing that here. Whatever consumes the message may have relied on lower-case input, and that probably needs a look. A test should open a mixed-case path such as one ending in ".FDX" and check that the exact original string reaches `showMessageOnUiThread`.